The call screen activity cannot build its layout through its binding class. The activity_call_screen binding only holds its view fields and constructors. It offers no way to inflate the layout, bind an already inflated view tree, or get back the root view. CallScreen1Activity needs all three to set its content view and reach its buttons, keypad, timers and groups. We want the binding to inflate and bind activity_call_screen in the CallScreen1Activity arrangement. Any required view missing from the layout should cause a clear failure that names the missing ID.

Right now ActivityCallScreenBinding is a plain holder. It has a rootView and a long list of public view fields, filled by more than one constructor. Nothing creates an instance from a layout, so the activity's onCreate has nothing to call. The conference dialog binding has the same gap and the conference row binding does not exist yet, and I'm filling those in the same way so all three bindings follow one pattern.

I'm adding the usual view-binding surface. getRoot returns the ConstraintLayout. There are two inflate overloads, one taking only a LayoutInflater and one taking a nullable parent and an attach flag. Both inflate R.layout.activity_call_screen without attaching, add the view to the parent only when asked, and then hand off to bind. bind finds each required child with ViewBindings.findChildViewById inside a labelled block. The first lookup that returns null breaks out with `id` still holding that ID. After the block, bind resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the other two bindings and keeps failures readable, rather than surfacing a bare null somewhere in the activity later on.

The main decision is which constructor bind feeds. This layout belongs to CallScreen1Activity, so bind looks up exactly the views the second constructor takes, in that parameter order, and casts the root to ConstraintLayout. I'm not writing a new constructor or a second bind variant. The existing second constructor already describes this screen, and anything else would duplicate the field list. A few parameter names don't obviously fit their types: imgNumHash is a Group, imgNumStar is a SlideToActView, and imgRemindMe and txtCallTimer are both Chronometers. Why they are named that way is unclear. bind has to use whatever type each constructor slot declares, or it won't compile. I also need to check that SlideToActView, from the views.slider package, is actually imported in this file. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Some edge cases. The parent in the three-argument inflate is nullable and is only used when attachToParent is true, so anyone who passes true must also pass a real parent. The one-argument form passes null and false, which is what the activity uses. Every lookup is treated as required, so if a variant layout, such as one for a different configuration, leaves out any of these IDs, binding fails immediately with its name. That is the behaviour I want, but it means the layout files need checking to confirm every listed ID really exists there with a compatible type. A wrong type would show up as a ClassCastException, not the missing-ID message.

Outside this class, CallScreen1Activity gets an onCreate that calls ActivityCallScreenBinding.inflate(layoutInflater), sets binding.root as the content view, and adds the window flags. ConferenceInfoDialog and the conference list adapter will probably use the new DialogConferenceInfoBinding and ItemManageConferenceBinding factories. Those usages need a look to confirm the method names match.

For tests, an instrumented check should inflate activity_call_screen through the binding and confirm that getRoot is the ConstraintLayout and that every public field is non-null and of the expected class. A second check should bind a view tree that lacks one required ID and confirm the exception message includes that resource name. Finally, inflating with attachToParent true should leave the root added to the given parent exactly once.